The Facebook profile picture request still uses Kotlin standard library calls that are deprecated in recent Kotlin versions. This produces build warnings and may break on a future upgrade. It should use the current equivalents and behave the same.

The request looks for the "Profile Pictures" album. It lowercases both the album name and the literal with `toLowerCase()` and compares them. Later, for each photo, it picks the image with the largest width times height via `maxBy`. In newer Kotlin, `toLowerCase` is deprecated in favour of `lowercase`, and the nullable-returning `maxBy` is deprecated in favour of `maxByOrNull`. Both show up as warnings, and `maxBy` probably becomes an error or changes meaning on a later version.

For the name check I prefer `equals(..., ignoreCase = true)` to `lowercase()` on both sides. It states the intent directly and skips building two strings. Its case-folding rules may differ from locale-dependent lowercasing for some unusual characters, but with an ASCII literal that should not matter. `maxByOrNull` keeps the nullable result the old `maxBy` gave, so whatever null handling follows for `highestResImage` still needs to hold, including for an empty `images` list. Tests should pin down that a mixed-case album name still matches, that the largest image is chosen, and that an empty image list does not crash. Other files probably need the same deprecation sweep.